The user-center view model reaches other modules through a router entry point whose name (`r.a`, called as `a.c().g(...)`) says nothing about what it does. It also stores preferences through the older common preference helper. The rest of the codebase is moving to ARouter and to a shared preferences helper. This class should follow suit so the project has one consistent way to find providers and persist settings.

Behaviour must not change:
- The scan toggle still defaults to shown.
- The agreement-update tip still uses the same per-user read time.
- Users who already have stored values keep them.

This view model touches two outside dependencies. `showScan` gets an `ICoreProvider` through `a.c().g(ICoreProvider.class)` from an import of `r.a`, whose purpose is unclear from its name. Three places use `SPreferenceCommonHelper`:
- the tip fetch reads `ssoid + "_last_agreement_updates_time"` with a default of `0L`;
- `dealWithClickAction` writes `tipsData.getUpdateTime()` under that same key;
- `showScan` reads `"scanStatus"`, or `"scanStatus" + ssoid` when an ssoid is present, with a default of `true`.

Other classes are being switched to `ARouter.getInstance()`. Some use `build(path).navigation()`, others use `navigation(SomeProvider.class)`. Leaving this class on the old entry point keeps two lookup styles alive.

For the provider I plan `ARouter.getInstance().navigation(ICoreProvider.class)`, the class-based form. That is the form `AccountConstUtil` is moving to. It also matches the existing call, which passes the class, and I don't need a route path for `ICoreProvider`. For preferences I swap in `SharedPrefsHelper` from `account.prefs2` with the same `get` and `put` shapes.

The key strings and defaults must stay exactly as they are. I should probably check that the new helper reads and writes the same backing preference file as the old one. If it doesn't, existing users would lose their scan choice. They would also see old agreement tips again, because the read time would fall back to `0L` and any positive update time would pass the strict comparison.

The `null` return from `navigation` behaves as it does now: the code dereferences `getDbUserInfo().ssoid` without a check. I'm leaving that alone. Other modules still using the old router or the old helper are being migrated separately.

Tests should pin down these behaviours:
- `showScan` returns `true` when nothing is stored.
- With an ssoid, `showScan` uses the per-user key. With an empty ssoid, it uses the shared `"scanStatus"` key.
- After `dealWithClickAction` saves an update time, a record with that same update time stays hidden, and a record with a later one shows.